In the LockPhone test helper, two back-to-back calls to toFront can record the same usage timestamp. When that happens, it is unclear which app counts as foreground, and tests that switch apps quickly become flaky. Each call should register strictly after the previous one, so the most recent app always wins.

Right now toFront takes System.currentTimeMillis() as "now" and adds a daily usage stat for the package to the shadow UsageStatsManager, with first timestamp now - 10 and last timestamp now. Two calls within the same millisecond, which is easy in a test, get identical last timestamps. Whatever code reads those stats to pick the foreground app then can't tell which came last, so the result probably depends on ordering inside the shadow and not on call order.

I'll keep a static lastFront and set now to the larger of the current time and lastFront + 1. This keeps the timestamps real while forcing them to increase. I'm not sleeping between calls, because that would slow the tests and still wouldn't guarantee anything. The static value survives across tests, but it only moves forward, so that does no harm. A test should call toFront for two packages back to back and check that the second one is treated as in front.